The dispatch code is cluttered with single-use local variables. In several cases a value is cast or read into a local only to be passed once to the next call. These locals add noise and make the dispatch branches harder to scan. The wanted outcome is tighter code with exactly the same behaviour, matching the cleanup being done in the related Kotlin dispatch task.

In DispatchAdapter, case 19 copies chunkSample.items into an ImmutableList local just to hand it to ByteCodec.encode. createSelections keeps trackValues[trackIndex] in one temporary and a cast of this.target to TrackSelector in another, and each is used once in the TrackSelection constructor. I want to pass these expressions inline. The encoded bytes and the SampleHolder stay as named locals because they carry meaning. I am not touching the comment about samples being kept before the threshold check, or the logic behind it.

Inlining must not change evaluation order in a way that matters. Inside the constructor call, target is now cast before the array element is read, where before the order was the other way round. Both are pure reads, so the only visible difference would be which exception surfaces first on bad input. The loop still runs up to trackGroupArray.length and indexes trackValues by the same index.

The Kotlin DispatchTask gets the same treatment, and its now-unused MainExecutor import goes too. Existing tests for sample encoding and track selection should pass unchanged. No new test is needed beyond checking that the built list matches the group length.